The parameter and local variable names in the helper that checks whether every byte of a string is 0xff, `allOnes` in `Hpu`, are unclear and unprofessional. Give them plain, descriptive names so the code reads cleanly, without changing the method's signature or behaviour for callers.

`allOnes` takes a String named `ass`, calls `getBytes()` on it into an array named `aba`, and returns false at the first byte that isn't `(byte) 0xff`. The names say nothing about their role, and one is an unfortunate word for a public helper. I'll rename the parameter to `str` and the array to `bytes`. Both are local to the method, so renaming them can't affect callers. Java binds arguments by position, so the public signature stays the same. I'm leaving the logic, the existing comments about the default charset and the empty-string case, and the odd indentation as they are, so the change stays purely about naming.

The only risk is missing a use of the old names inside the method. I need to update the `getBytes` call, the loop bound and the comparison. A test should check that an all-0xff byte string returns true, a string with any other byte returns false, and an empty string returns true.